FeedbackActivity carries some small clutter that makes it harder to read than it needs to be. It has an unused import, a local variable that only copies a field, a redundant cast in the keyboard call, and a Typeface variable whose name says "light" while it loads the Aller Regular font. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: the same feedback request body, the same keyboard handling, and the same font on the tap-for-comment text.

In the submit path, the code copies the modId field into a local feedbackedUserId and then puts that local into the JSON body under "FeedbackedUserId". The local adds nothing. modId is read from the intent's "MOD_ID" extra when the activity is set up, and nothing between the copy and the put changes it. So I can put modId directly. The null case stays as the comment there describes it: with no extra, org.json drops the key and the body carries only Content.

The keyboard call casts this to Context before passing it to ColorUtils.showKeyboard. The activity is already a Context, so the cast does nothing, and that cast is the only use of the android.content.Context import. I'll remove both. This is probably only safe if showKeyboard has a single overload that a Context argument resolves to. If ColorUtils had an overload taking an Activity or BaseActivity, dropping the cast would pick a different method, so I should check its signatures before changing the call. The try/catch around it stays as it is.

The variable allerLight holds the font loaded from "fonts/Aller-Regular.ttf". The name is misleading and points at a different weight, so allerRegular matches the asset. I'm not touching the asset path. These are all renames and removals with no change in behaviour, so no new test is needed. A quick check that feedback submission still sends the same body, with and without MOD_ID, and that the keyboard still opens would cover it.